The sura download and playback screen is hard to read and maintain. It has opaque variable names such as ivi1, curNetInfo2, hours2 and qirathplayfileno1, bare API level numbers, a literal 0 for the permission result, a hard-coded preferences name, and an unused rename result. One path is also wrong: when a download fails, the leftover temporary file is deleted from a hard-coded folder, not the one downloads actually use. So on some setups the .tmp file is left behind. Clean this up without changing any visible behaviour, and make failure cleanup target the real download folder.

The activity builds every sura path as rootDir + subdir + "sura-NNN.mp3". The adapter's row view does this, and so does the completion handler that renames the .tmp file. The failure branch of the download status switch is different. It resets the row to "P", then builds its delete target as rootDir + "/tamilquran/" + the padded name + ".mp3.tmp". That is the only spot that hard-codes a folder. On API 29 and above, rootDir is the app's documents directory. If subdir does not equal "/tamilquran/" in every configuration, the delete points at a file that does not exist, and the partial download stays on disk. I still need to check how subdir is assigned. Either way, building the path the same way as everywhere else is the only correct choice. Keeping the literal as a special case would let it drift again.

The rest is readability work that must not change behaviour. The API checks compare SDK_INT against 23, 26 and 29. I'll replace them with Build.VERSION_CODES.M, O and Q, which are those same values, so every comparison is unchanged. In onRequestPermissionsResult the test grantResults[0] != 0 becomes a comparison against PackageManager.PERMISSION_GRANTED. That constant is 0, so the toast still appears exactly when the first result is a denial. The length guard for interrupted requests stays.

In getView the settings lookup passes the literal "MyPrefsFile". I want it to use PREFS_NAME, so the darkmode flag is read from the same file the rest of the class uses. Before I switch it, I have to confirm that PREFS_NAME holds that exact string. If it doesn't, the icons would silently stop following dark mode. I'll also inline the textsize temporary and rename ivi1 to statusIcon, since it shows the play, download or stop state.

In the connectivity check, curNetInfo and curNetInfo2 become wifi and mobile. The null checks stay, because either network type can be missing on a device. prepareSong's parameter becomes suraNo, and its doc comment changes to match. The field it is stored in, qirathplayfileno, stays as it is. It is used elsewhere, so renaming it would spread the change further than I want.

Both timer methods compute a remaining time that I'll call timeRemaining. In updateTimerDisplay, hours and hours2 become durationHours and positionHours. They are derived from player.getDuration() and player.getCurrentPosition(), and they decide whether each label uses hh:mm:ss or mm:ss. The arithmetic stays as it is. The redundant parentheses in seekbar.setProgress, seekbar.setMax and the currentTime assignment go. The completion branch assigns the result of renameTo to success and never uses it, so I'll drop the variable and keep the call. The existing comment already says the result is not checked. Acting on a failed rename would be a behaviour change, and that doesn't belong in this cleanup.

To test this, I'd force a download to fail and then check that the sura's .tmp file under rootDir + subdir is gone, with the row back in the "P" state. This should hold on an API 29+ device and on an older one with storage permission granted. I also want regression checks. The play, download and stop icons should still follow the darkmode preference. The duration labels should switch format around one hour. A denied permission should still produce the toast.